The ViewPager banner helper classes are hard to read. The adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. The base helper calls its Context parameter "activity", and it passes raw -2 values for layout sizes. I want readable, self-explanatory names and constants, with no change in behavior.

Right now the pager adapter in ViewPagerBannerHelper overrides destroyItem with a final parameter named arg2 and isViewFromObject with arg0 and arg1. isViewFromObject just returns whether the two are the same reference, since the instantiated item is the view itself. Those names say nothing about which argument is the page view and which is the key. I'll rename them to view and object, matching the PagerAdapter signatures. The identity comparison stays exactly as it is, so behavior doesn't change.

The same cleanup goes into BaseViewPagerBannerHelper. The init parameter becomes context, because it takes any Context, not only an activity. The two -2 arguments in setupRadioIndicators become ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and that needs the ViewGroup import. The temporary View in the indicator loop is folded into the RadioButton cast. None of this changes runtime behavior, so no new test is needed. Existing paging and indicator-selection checks should still pass unchanged.